Someone may open a shared incident link whose id has been cut short, for example by a chat app or a bad copy. The splash screen should then start the app as usual, not crash or stall. We need a test that keeps this behaviour in place.

SplashActivity is launched with an ACTION_VIEW intent when a user taps a Service.SHARE_INCIDENT link. It probably reads and unpacks the id query parameter to find the incident. A cut-off id is a likely real-world input. If it failed to unpack and the error escaped, the splash would crash instead of routing the user. I am not changing the production code here. I want a regression test that pins the current handling, so any later change to link parsing has to keep a broken id harmless.

The test follows the existing pattern in SplashActivityTest. It turns the network on with Launcher.network, builds the activity with a truncated id ("H4sIA"), calls idle(), and asserts that nextStarted() is RegisterActivity. That is the normal route for a fresh, unregistered install, which is probably the default state in this suite. The assertion is about the flow going on as usual. It says nothing about an incident screen, so the test does not depend on how the bad id is treated internally.